The app's shared static helpers live in a class called `h` in package `b.b.d.w`, with one-letter method names such as `d`, `p`, `j`, `g` and `b`. Call sites like SortDialog's colour lookup are unreadable without opening the helper. The helpers should have a descriptive home and self-explanatory names so callers read clearly.

Today SortDialog resolves `checkedColor` and `uncheckedColor` through `b.b.d.w.h.d(getContext(), ...)`, and the helper just returns `ContextCompat.getColor`. The name `d` says nothing. The comment above those two lines also depends on both colours being resolved before the clear calls that tint with `uncheckedColor`. I'm moving the helper class into `app.reader.core.main.util` as `AppUtils` and renaming each method for what it does: `getColor`, `showToast`, `loadNativeAd`, `onDialogDismissed`, `uniqueSuffix`. The bodies don't change.

I could have left `h` in place and added named wrappers. That would keep two entry points and leave the cryptic class alive, so I prefer the move-and-rename. Because the class moves, every caller has to change together and gain the new import: AdLoadOnShowListener, MainActivity, FileImportRunnable, AnalyticsDialog (including its comments), FullScreenToggleListener, FileMenuItemListener, and this dialog. Other callers probably exist, so I'll search for any remaining `b.b.d.w.h` references. Nothing should behave differently. A build that compiles, plus a check that the sort options still tint red and black, is enough to pin this down.